The shared test helper for the Robolectric screen tests has an awkward name, ScreensRootTesting, that does not say what it is for. The order-management, refund-flow, my-orders and address-selection tests all call it to log a user in and to wait for a screen condition, and the name makes them harder to read and find. Rename the helper to a plain, descriptive name and move every test onto it. The tests must keep doing exactly what they do now: same logins, same waits, same assertions and same failure descriptions.

The screen tests in this module lean on one helper class in the client's root package, com.vellevan.lky4CustIntegClient. OrderManageTest uses two of its static methods. loggedIn takes a phone number and a password, as in the @Before that logs in 13800000001, and a later test logs in a second user. await takes a description and a condition, which the tests use to wait for things like the closed order disappearing from the unpaid tab or the status text turning to "已完成". RefundFlowTest, MyOrdersTest and ActivityAddressSelectTest use the same pair of methods in the same way.

The trouble is the name ScreensRootTesting. It is unclear what "Root" adds, and a reader looking for the thing that sets up a logged-in screen would not find it by that name. I want ScreenTesting. It fits next to OrderTesting, which these tests already use for the order-specific steps (tab, orders, awaitOrders, tap, next, layOut, texts). The helper keeps its package, so the import changes only in its last segment.

I am doing a straight rename, not adding an alias or keeping the old class as a forwarding shim. Nothing outside the tests should depend on this helper, so a second name would only keep the confusion alive. I am also not folding loggedIn and await into OrderTesting, because ActivityAddressSelectTest concerns addresses, not orders, and still needs them. The method names and signatures stay as they are, so each call site changes only in the class qualifier.

The rest of the change is mechanical but has to be complete. Every import and every qualified call in the four test files moves to ScreenTesting. The helper class itself is renamed, along with its file. I still need to search the whole test tree for ScreensRootTesting in other tests, comments or Robolectric configuration, since anything I miss fails to compile. ActivityAddressSelectTest calls the helper without a qualified import in the hunks I am touching, probably because it sits in the same package or imports it elsewhere, so I should check that its references resolve after the rename. The await descriptions, such as "the closed order" or "the addresses", stay word for word so that failure messages read as before.

No new test is needed. The check is that the module compiles and the existing tests pass unchanged: cancelling an order, confirming receipt, showing a delivery without a waybill, the refund choices, the order list and detail, and address selection. Their assertions and awaited conditions do not change, so any difference in outcome would point to a reference the rename missed rather than a change in behaviour.